The paged feed loader still works in terms of the old feed item model. The rest of the feed code has moved to a different item type: the feed card view, the hot-item adapter and, probably, the tracker base class the loader extends. As a result, the loader no longer lines up with its base class or with the list it feeds, and the module does not build cleanly. The loader should load, page and insert the same items as before, using the item type the surrounding code now expects. Paging and refresh behaviour must stay exactly as it is.

PagedLoader asks FeedRequests for a page and passes an anonymous ResponseCallback typed on ResponseHolder<List<FeedItem>>. Its onSuccess forwards to onPageResult, which takes data.value and hands it to onPageLoaded. onPageLoaded drops any response whose page index is not the current page. On the empty path it posts PairResult.of(0, "") to emptyEvent. Otherwise it appends to the list held in itemList, creating an ArrayList when the value is null, and advances page. onItemAdded inserts at the head only when refresh is true and the item is non-null.

The cause of the breakage is the element type alone. The neighbouring code now uses PageInfo: the card view's data and bindData, its Section and Badge nested types, and HotItemAdapter's generic parameter. onPageLoaded and onItemAdded carry @Override, so BaseTracker probably declares them with PageInfo now. In that case the FeedItem signatures no longer override anything, and the build fails. I will switch every FeedItem occurrence in the loader to PageInfo: the callback's generic argument, onSuccess, onPageResult, both overridden methods, and the LiveDataCell and List locals.

I am not adding a conversion layer from FeedItem to PageInfo, and I am not keeping FeedItem overloads beside the new ones. The loader only passes values through and never reads fields specific to either type. An adapter would copy data for no gain. Duplicate overloads would leave a dead path that the base class never calls. A plain type change keeps the logic identical.

Other places have to agree too. The declared type of itemList must be LiveDataCell<List<PageInfo>>, or the assignments in onPageLoaded and onItemAdded will not compile. The callback type that FeedRequests.request expects, and the type FeedParams.createNamedEvent produces results for, need a look to confirm they carry PageInfo. Consumers that observe itemList should already expect PageInfo lists, since the card view and HotItemAdapter do.

Tests should pin down that nothing else changed. A response for a page other than the current one leaves the list and page untouched. A normal page appends its items and increments page, including when the cell starts null. The empty path still posts (0, ""). onItemAdded with refresh and a non-null item puts it at index 0. Without refresh, or with a null item, it does nothing.